The theme lookups for the call-log long-press popup are named inconsistently. Each popup listener reaches the theme helper through a differently named field and calls differently named methods. Some names are unclear single letters, and one generic "boolean or null" call actually answers whether a theme entry is a drawable or a colour. Anyone editing these popups has to work out, file by file, what each lookup means. I want one clear, consistent vocabulary for "colour by name", "drawable by name" and "is this entry a drawable" across all callers. The popup should look and behave exactly as it does now.

When an item is long-pressed, this listener builds the popup through `fragment.themeHelper`. It colours the name and number texts from "name_number_popup_color" and sets the call icon from "d_call". It asks `getBooleanOrNull("app_shortcut_background")` whether the shortcut background is a drawable or a colour. With no saved "app_pos", it fills the six speed-dial icons from fixed drawable names. When there is no contact photo, it colours the letter avatar from "text_drawable_text" and "text_drawable_background". All of this works. The problem is the vocabulary. Other listeners doing the same job call `a`, `b` and `d`, or `getColor`, `getDrawable` and `isDrawable`. The activity-level manager also has its own `getThemeResources`, `getString` and `getColor`. Nothing tells a reader that these are all the same lookups.

I am settling on three names that say what they do: `getColorByName`, `getDrawableByName` and `isDrawableName`. The "ByName" suffix matters because the argument is a resource name resolved against the theme's `Resources`, not an id. `isDrawableName` replaces `getBooleanOrNull`. The old name described the return type rather than the question being asked. The comments at each call site already have to explain what true, false and null mean. In this file the fragment's field also becomes `themeManager`, matching the class the activities already construct. The field's declaration and initialisation in the fragment probably need to follow, and I still need to check that.

Another option is to keep the old methods and add the new names as aliases, so callers can migrate gradually. I'd rather not. Two names for one lookup is exactly the confusion I'm removing, and the set of callers is small enough to update in one go. I also won't add a combined helper that hides the drawable-or-colour branch. Each listener writes to different fields (`defaultIcon` and `listPosition` here, `pendingCount` or `viewMode` elsewhere), and reshaping that is a separate job.

The tri-state needs care. `isDrawableName` must keep returning a nullable `Boolean`. Null has to mean "the theme has no such entry", so the else branch still resets `listPosition` to -999. The existing comment says a missing entry resets both fields to their sentinels, so that nothing from an earlier theme is reused. The `if (background)` unboxing stays safe only because it sits inside the null check. I'm not changing that order. The `name.substring(0, 1)` fallback to "X" and the speed-dial tags stay as they are. I'm only renaming the calls.

Beyond this file, the other popup listeners switch to the same three names. The activities switch their resource accessor to `getResources`. The theme class itself gets the renamed methods, and any stale declarations have to go. I should search the project for every remaining `getColor(`, `getDrawable(`, `getBooleanOrNull(` and single-letter call on the theme objects, so nothing is left referring to a removed name. The compiler will flag most of these, but resources fetched by string are worth checking by eye.

A test should pin down that behaviour is unchanged. For a theme whose "app_shortcut_background" is a drawable, the popup sets `defaultIcon`. For one where it is a colour, `listPosition` gets that colour. For one where it is missing, `listPosition` is -999. The name and number texts should get the popup colour. With "app_pos" unset, the six icons should come from the fixed drawable names with their expected tags.